The payment bubble action model's flatten routine casts every value it gets back from the enum and child-model resolvers to the field's own type. That covers `identifier`, `style`, `moneyTransfer`, `invoice`, `identityVerificationConfiguration`, `receiptView` and `request`. The casts repeat type names that already appear in the same call, which makes long lines harder to read. The sibling receipt and story-attachment models have the same clutter. I want these assignments to read cleanly, with no explicit casts, while serialization output and fallback behaviour stay exactly as they are.

Right now the flatten method in `PaymentGraphQLModels$BubbleActionModel` takes each slot in turn. For the two enums it calls `super.resolveEnum` with the current value, the slot index (4 or 10), the enum class and `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback. It then casts the result to `GraphQLPaymentActivityActionIdentifier` or `GraphQLPaymentActivityActionStyle`. For the child models in slots 5 to 9 it first asks `getChildOffset` for a position. Only when that position is nonzero does it call `resolveChild` with a freshly constructed instance and cast the result back to the field type. Each value is then handed to `ModelHelper.flattenModel` or `flatBufferBuilder.a`.

The casts exist because the resolvers' results are not tied to the arguments passed in. Yet every call already names the concrete type, through the `Class` argument and fallback constant for enums and through the `new ...Model()` instance for children. The casts only repeat that information. The list resolver for `invoiceExtraActions` already assigns without a cast, which suggests a typed return is the intended shape. My plan is to have the resolvers' return types follow from their arguments, probably as generic methods. That change is part of the wider edit, and the base-class signatures still need a careful look before I rely on it. Once that holds, each call site can drop its cast, here and in the sibling models such as `ReceiptDataModels$ActionModel`, `P2PActionWithRequestModel`, `P2PActionWithTransferModel` and the story-attachment transfer fragment.

I could keep the casts and just reformat the lines, or add a small typed wrapper per field. Reformatting leaves the duplication in place. Per-field wrappers would multiply code across many models that all share one pattern. Changing the resolver signatures once and letting inference do the work removes the repetition everywhere with no new API surface. For children, inference binds to the type of the instance passed. For enums it binds to the `Class` and fallback arguments. Both match the declared field types here, so the assignments should compile without casts.

Runtime behaviour should stay the same. With erased generics the compiler still inserts a checked cast at the assignment, so a mismatched value would fail at the same point as today. The zero-position branch is unchanged: when `getChildOffset` returns 0, the field keeps whatever it holds, possibly null, and that value is flattened as is. The enum fallback is still passed explicitly, so an unrecognized or missing value still becomes `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. The slot indices and the order of offset computation do not move. That ordering matters because the offsets must line up with the parse side.

One subtlety I need to check is any place where a field is declared as a supertype or interface of the instance passed to `resolveChild`. There, inference still yields the concrete subtype, and assignment widens it, so it is fine. The reverse case, a field narrower than the instance, would now fail to compile instead of casting, which is arguably better. I also want to confirm that no caller relies on a raw `Object` return from these resolvers for some other purpose. That would break once the signature is typed.

Tests should pin down that flatten output is byte-for-byte unchanged. I would build a bubble action with every child slot populated, another with all of them null or unresolved, and round-trip both through flatten and parse. For each enum I would include one case with a known value and one that forces the unrecognized fallback, then assert the resolved enum equals `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. The same round-trip check on the sibling receipt models would catch any slot that inference bound to an unexpected type.